Calling setTextCheckedSize or setTextCheckedColor on the tab strip changes which page the ViewPager shows, because the position argument moves the pager there. Callers only want to style the current tab, and this page jump is a surprise. The checked size is also applied in sp, while the strip's own setTextSize works in pixels, so the checked tab comes out larger than intended. Setting these styles should leave the current page alone. The size should use the same pixel units as setTextSize.

Both setters store their value and enabled flag and then call showFirst(position). When a pager is set and the position is less than tabsContainer's child count, showFirst calls pager.setCurrentItem(position) and then updateTabStyles. That is the source of the unexpected page change: a styling call moves the pager. updateTabStyles already picks the checked TextView from pager.getCurrentItem(), so the position is only needed for the jump. I will drop showFirst and have each setter call updateTabStyles directly. I am keeping the position parameter rather than removing it, so existing callers still compile. Its javadoc will say it is unused because the checked tab is always the pager's current one. Callers that do want an initial page can call setCurrentItem on the pager themselves. I should check the call sites for any that relied on the jump.

The unit problem is in updateTabStyles. It calls setTextSize(TypedValue.COMPLEX_UNIT_SP, checkedTextSize), but the base strip's sizes are pixel-based. Switching to COMPLEX_UNIT_PX makes the checked tab consistent with the others, and the javadoc will say "in pixels like setTextSize". Callers that passed an sp number will now get a smaller tab. They probably need to convert, and I should look for them.

A test should pin down three things. Calling either setter after the pager is on some page leaves getCurrentItem unchanged. The current tab's text size equals the given value in pixels. With enabled false, the checked tab keeps the default size or colour.